The local quotation server that the app and its tests run against cannot yet answer several chart requests in a meaningful way. A plate such as 银行 has no daily K-line that reflects its member stocks. The pressure and support lines on the BS chart, and the information score in smart watch, are not derived from the stock's own trading data. The plate's daily line should start at 1000 at yesterday's close and move with the average change of its members. The BS lines and the score should be computed from the stock's real highs, lows, change and volume. Without this, these screens show nothing or arbitrary values offline.

The server-backed test class already exercises quotes, HS and HK chart modules and the Level-2 permission helpers against the local host. Plates ("BK") and the BS pressure/support request have no such coverage, and neither does the information-score query in `SmartWatchModuleImpl`. These requests probably either fall through to an empty or canned reply, or to data that has no relation to the underlying stocks. The visible symptom would be a flat or missing plate chart and BS levels that ignore the stock's history.

The most useful definition for a plate is an index over its members. It is anchored at 1000 on yesterday's close, and today's value is scaled by the average percentage change of the members. For 银行, the members 浦发银行 and 平安银行 are at +0.13% and -1.26%, so today's close should land near 994.39. I want to go through `StockBkChartModuleImpl.getKLineData` with code "0475" and market "BK", exactly as the UI does. I will not call a server helper directly, because the point is that the real parsing path produces `CandleLine.CandleLineBean` closes the chart can draw. The test checks only the last two candles. They are the part the definition pins down; earlier days depend on how much member history exists.

For the BS pressure line, the simplest honest rule is built from the days before today. The pressure price is the highest high and the support price is the lowest low. Each score grows with how many days traded near that level. Today must be excluded, or the levels would chase the live price. For 600000 that yields 8.0 with one nearby day and 7.46 with two. The scores 20 and 40 suggest 20 per day, and the test fixes that scaling. I read the reply through `BSChartRequestHelper.requestData` with `PRESSURE_LINE_TYPE` and parse the payload as a JSON array. That way the field names `press_price`, `press_score`, `support_price` and `support_score` are pinned too, since the chart code probably reads those keys.

The information score should start from a neutral 50. It is then adjusted by today's change and by today's volume relative to the average volume. For 600000, a small gain and a very quiet day (0.17 times average) come out at 42. The exact weighting is my choice, and the test locks in the result rather than the formula. The query takes a map with `sec_ucode` "600000.XSHG", so the server side must map that exchange suffix back to SH and the plain code.

The server side needs the plate membership lookup and the member-averaging K-line response. It also needs the history scan for pressure and support, and the score computation. Edge cases worth handling there include a plate whose members lack a previous close, ties when counting days near a level, and a stock with too little history. The new tests cover the normal path: plate closes within 0.01, the exact pressure/support string, and the score "42".